In the clients report view, the variable and the adapter property that hold the longest single client duration are both named `totalDuration`. The name suggests a sum of all durations. A comment even has to warn readers that, despite the name, it is the maximum. This misleads anyone who reads or changes the bar-width scaling. I'd like the name to say what the value actually is, so the comment no longer has to apologise for it. The behaviour and the rendering of the report must stay exactly the same.

In `setData`, the code sorts the clients longest first for the adapter. It then loops over the unsorted input and keeps the duration with the most whole minutes in a local named `totalDuration`, starting from `Duration.ZERO`. That value goes into `adapter.totalDuration`. It is used to measure the widest label through `TimeFormatter.instance.formatDuration`. In the bind logic it is also the divisor when each bar's width is scaled, and a zero value gives a zero-width bar. So it is a maximum, not a total. The comment starting "Despite the name" shows the name is the problem.

I'm renaming both the local and the adapter property to `longestDuration`. I'm not changing the calculation. I could take the first element of the already sorted list, but that would change how an empty list is handled. It would also change which duration wins when two values tie on whole minutes, because the loop compares `toMinutes()` while the sort uses the full duration. A pure rename keeps behaviour identical. The comment shrinks to describe the value directly, and it keeps the whole-minutes note and the note about the empty list.

Every reference has to move together: the local, the assignment to the adapter, the label measurement, the property declaration, and both uses in the bar-width runnable. That runnable has the zero check against `DURATION_ZERO` and the integer division. The property is public on the adapter, so any other reader of `totalDuration` probably needs a look, though I expect none outside this class. A test should pin down that the client with the most minutes gets a full-width bar (width minus label width), that a half-length client gets half of that, and that an empty or all-zero list gives zero-width bars without dividing by zero.